In the method that builds the native ad configuration, the local list that collects the candidate ad sources is called `imps`. The name is unclear: the list holds `AdSource` entries, both native and banner, not impressions. This makes the sorting and the final hand-off into `adSourceList` harder to follow. I'd like the local to be named after what it actually holds, so the method reads plainly. Behaviour must stay exactly the same: the same sources, in the same order, appended to and returned in the same list. This goes with similar naming cleanups elsewhere.

Right now the method creates a raw `ArrayList` called `imps`. It then runs a series of guarded blocks. Each block sets `adPlacement`, builds an `a0_2` options object and writes `adh_id` and `ads_id` into its bundle. The native blocks also write `layout_id`. Each block then appends an `AdSource`: three use `AdmobProvider.NATIVE` and three use `AdmobProvider.BANNER`. After those come the unconditional `OtherProvider.NATIVE` source with id "n". If `adMediation` is empty, the list may be cleared in the expired-build case before the order string is worked out. Then `AdSourceSorter.sort(adMediation, imps)` orders it, and everything is appended to `adSourceList`, which is returned.

The only problem is readability. `imps` suggests impressions, but every element is an `AdSource`, so a reader has to check the element type to learn what the list is for. This matters most at the end of the method. There are two lists there, `imps` and `adSourceList`, and the comment notes that new sources go after whatever `adSourceList` already holds. Calling the local `sources` makes it clear that it is the freshly built batch and `adSourceList` is the accumulated result. The nearby changes fix misleading or misspelled locals in the same spirit: `intallPackageId`, `serVastVer`, and a `FlagStore` local called `resources`.

I am keeping this to a pure rename. The code hints at other cleanups. The list is a raw `ArrayList` and could be typed as `ArrayList<AdSource>`. The six near-identical blocks could be folded into a helper. The guard calls `TextUtils.isEmpty` on string literals. Adding the generic type would change what the compiler checks at the `AdSourceSorter.sort` and `addAll` calls, and I would first need to check `sort`'s parameter type. Folding the blocks risks changing the order, and the order matters before sorting. Both are worth doing on their own, but they don't belong in a naming change that should carry no behaviour risk.

The rename has to cover every use so nothing still points at the old name. That means the declaration, the six `add` calls in the guarded blocks, the unconditional "n" add, the `clear()` in the expired-build branch, the `sort` call and the final `addAll`. A missed use would fail to compile, which is a good safeguard. The other case to check is a clash: there must be no other local, parameter or field reference called `sources` in this method that the new name would shadow or collide with. From what I can see the method only uses `context`, `adMediation`, `adPlacement`, `idConfig`, `id`, `options`, `fetchedValue`, `hasRemoteConfig` and `adSourceList`, but I'll confirm that across the lines between the clear and the sort before renaming.

Nothing outside this method should need to change. The list is local and never escapes except through `AdSourceSorter.sort` and through `addAll` into `adSourceList`, so callers see the same object with the same contents. `AdSourceSorter` and the provider classes don't depend on a local's name. The sibling renames in the consent and flag-supplier code are separate and only touch locals too.

Since behaviour is unchanged, a test should pin down the method's current output. That way this rename, and any later restructuring, can be checked against it. The test should check three things. The returned list is the same object as the `adSourceList` passed in. Entries already in it stay in front of the new ones. When the list is not cleared, it holds the six Admob sources plus the "n" source, in the order `AdSourceSorter` gives for the `adMediation` string in use. Running it before and after the rename should give the same result.